The local names in WebViewActivity.onCreate are misleading. The URL read from the intent extras under "url" sits in a variable called `IP`, though it is a full web address. The layout objects carry clumsy `localLinearLayout` and `localLayoutParams` prefixes. Anyone reading the setup code has to stop and work out what each one holds. The names should say what the values are, and the activity's behaviour should stay exactly as it is. The same cleanup is going on in other SDK activities and dialogs.

Right now onCreate pulls the extras bundle and then reads `bundle.getString("url")` into `IP`. If that read throws, it calls finish() and returns. Later it passes `IP` to webPost. The name suggests a host address, but the value is a URL that webPost loads, so I'll call it `webUrl`. Next, a vertical LinearLayout is built with MATCH_PARENT params and set as the content view. Those same params then get `weight = 1` and are reused when the WebView is added. The `local` prefixes on `localLinearLayout` and `localLayoutParams` add nothing, so `layout` and `layoutParams` are enough.

I'm keeping this a pure rename inside the method. I considered restructuring as well, for example giving the WebView its own LayoutParams instead of changing the weight on the object already handed to setContentView. That would change runtime objects, though, and this task promises no behaviour change. I'll keep the reuse exactly as it is, and leave the early-return paths, the "url" key and the JavaScript interface name "fenrotix" alone. None of the new names clash with fields: `mWebView` and `that` use their own names, and `layout` is only a local. Since these are locals, nothing outside the method refers to them. I still need a compile check to make sure every use inside onCreate is renamed and no stale `IP` remains.

There is no logic to pin down with a new test. The useful check is that launching the activity with a "url" extra still loads that page in a full-screen WebView. A missing bundle or a missing url should still close the activity as it does now.